Message classes like GeneratedProtoMessage declare their cached PARSER field, and build it lazily, through types with unclear names (nf4, me4). This makes the parser contract and its default implementation hard to read. Each generated message should use descriptive parser type names, consistently across every message class.

Right now GeneratedProtoMessage keeps a volatile static PARSER typed as nf4. In dynamicMethod, case 6 lazily creates it by reading PARSER, then, if it is null, locking on the class, checking again, and building a me4 around DEFAULT_INSTANCE. Nothing is wrong with the logic. The trouble is that nf4 and me4 tell a reader nothing. I'll retype the field and the local as Parser and construct a DefaultInstanceBasedParser instead. That keeps the double-checked locking exactly as it is and only makes the intent clear.

Renaming only this file isn't enough. LiteMessage and ConfigMessage use the same pattern, ConfigMessage's public parser() returns the type, and the base class's getParserForType probably does too. The type declarations themselves need renaming, and every other reference has to move with them, or the build breaks. Since behavior should stay the same, a test should check that the case 6 path returns the same parser instance on repeated calls and that this parser still parses messages correctly.